The data-binding class for the module header with a recycler refers to the framework through short, unclear names: a holder type from `com.google.common.reflect` called `w_2`, and members such as `V`, `n`, `i` and `o`. This makes the binding hard to read. It also makes it hard to check against the data-binding API the rest of the module is meant to use. We want the class to use the real `ViewDataBinding` types and members by their proper names, matching the sibling header bindings that are being brought in line at the same time. Its behaviour should stay exactly the same.

Today the binding declares its static `includedLayouts` as a `w_2` imported from `com.google.common.reflect`. It builds that holder with three slots and calls `V(0, …)` to register the `module_header_text_size_20` include into slot 1. The public constructor calls `ViewDataBinding.n(...)` to collect views. The private constructor sets `contentBinding.i = this`. The field-change override is named `o`. The surrounding code already uses readable names like `setRootTag` and `invalidateAll`, so the class mixes two vocabularies. The `w_2` import is also odd for a binding class, since it comes from a reflection package and not from data binding.

These members line up with `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding` and `onFieldChange`. The sibling classes `ModuleHeaderBinding`, `ButtonBarBinding` and `ActionButtonModuleBinding` are getting the same renames, with the same include call shape and the same layout id 2131558785. So I am renaming in place and not adding wrappers or aliases. A local alias type, for example, would keep the confusing indirection. I import `ViewDataBinding.IncludedLayouts` directly and drop the `w_2` import.

Everything else has to stay numerically identical. The slot count stays 3, the include still maps to index 1 under root 0, and the recycler id 2131363725 still maps to slot 2. The override signature `(int, int, Object)` must stay the same, so that `onFieldChange` really overrides the base method and the compiler does not treat it as a new one. The `@Override` annotation enforces that. `mContainingBinding` needs to be reachable from this subclass. That probably holds because the siblings assign it the same way, but it is worth a compile check. `ModuleHeaderBinding.invalidateAll` still calls `headerLayout.l()`. That call is in another file, but I should check whether the included header's class still exposes `l`.

A test should inflate the layout through this binding and check three things. First, `contentBinding` is non-null and its containing binding points back to this binding. Second, the recycler lands in the expected field. Third, a field change on the included item binding still marks the parent dirty through `onFieldChange`, so that `hasPendingBindings` becomes true.